The h7_2 constructor (SmoothWarmingUp, per its error message) types its stopwatch parameter as x5_2. That is FluentIterable's from-iterable function, not RateLimiter's SleepingStopwatch, so code passing a stopwatch won't type-check. The signature should take the stopwatch type its message names.

Today h7_2's constructor takes an x5_2, two nulls go to super, and the body logs and throws. The log text names the first parameter as RateLimiter$SleepingStopwatch. But x5_2 is a generic class implementing r1_2 from Iterable to FluentIterable. The declared type therefore contradicts the message, and no stopwatch can be passed. I could make x5_2 serve as the stopwatch instead. That would clash with its FluentIterable role, so I point the parameter at SleepingStopwatch directly.

The body stays the same: it still ignores every argument, and the warmup values are never checked. The same mix-up appears in g7_2, in both SmoothRateLimiter constructors, and in w5_2's superclass, so these need the same fix together. Other uses of x5_2 as a stopwatch probably exist and still need a look. A test should confirm that the code compiles when a SleepingStopwatch is passed. It should also confirm that construction still throws a RuntimeException with the unchanged message.